When the waiting-call screen is opened with only an order status, its question id ends up as 0. It then never starts status polling, so the patient waits without updates. Opening it that way should track the question the order status refers to.

The `intent2Here(Context, OrderStatus)` overload puts only the order status into the intent and no question id. In onCreate, `mQuestionId` is read solely from the `ARG_QUESTIONID` int extra with a default of 0. The doc comment itself says that onResume then starts no status updates, so this entry point yields a screen that never polls. I could make that overload also put `ARG_QUESTIONID` into the intent. Resolving it in onCreate instead covers every caller that passes an order status. So I read the parcelable `ARG_ORDERSTATUS` there, prefer its `QuestionId` when it is non-null, and otherwise fall back to the int extra with the same 0 default.

Callers that pass no order status keep the old behaviour. If both extras are present, the order status wins. The doc comments on the overload and in onCreate need updating to match, and the same change applies to the other copy of this activity. A test should log in, create a question, and put its id in an `OrderStatus`. It should then open the activity through that overload and assert polling of that id with `OnPollAction.WAITINGCALL`.